The supported-freeways sheet in the freeway toll inquiry summary still reads the app config through its own older helper and lowercase property names. Other inquiry screens read it through one shared entry point with server-style field names. This screen should follow the same path so the config is read consistently everywhere.

Right now onExtraOptionClicked calls loadAppConfig as an extension on cacheServer2.api. It passes appConfig.supportedFreewayList straight into SupportedFreewaysBottomSheet. Other fragments in the same move, such as the vehicle authenticity and car annual toll screens, drop their own config helpers (retrieveAppConfig, CacheUtils.getAppConfig, AppConfigApis.getAppConfig). They switch to fetchAppConfig(cacheServer2.apiServer) and capitalized fields like NajiServiceVehicleAuthenticityRegex. This fragment is one of the last callers of the old path, so I'm moving it over instead of keeping a parallel helper alive.

I'll change the import to fetchAppConfig and call it with cacheServer2.apiServer. I'll read SupportedFreewayList from the result. Its declared type is probably a read-only list, while the bottom sheet appears to take a mutable one, so I wrap it in toMutableList(), which also hands the sheet its own copy. I still need to confirm that loadAppConfig has no callers left before anyone removes it. A test should check that tapping the extra option opens the sheet with the same freeways the config lists.